The genre multi-select screen has several small faults. Deleting a selection that includes tracks with ids at or below 0 leaves those ids in the pending-delete set, even though they never reach the system delete request. Returning to the screen can fail to restore the list position whenever the saved scroll offset happens to be -1. The track the screen was opened for can be added to the selection twice. On destroy, the preferences service is not unbound, and the listener is not removed, unless the main service is marked as bound. All four should behave correctly.

In requestDeleteSelectedTracks, pendingDeleteUris is filled with every entry of selectedIds up front. Only ids greater than 0 become MediaStore URIs, and the rest are reported in a toast. So the pending list holds ids that the system was never asked about. Whatever consumes pendingDeleteUris after the user confirms probably treats them as deleted. I will add each id to pendingDeleteUris inside the same greater-than-zero branch that builds the URI, so the two lists always match, and I will rewrite the doc comment to say so. With 5 selected and 2 ids at or below 0, both lists should hold 3 entries.

When the saved state is restored, the code requires both scroll_pos and scroll_offset to differ from -1. The offset comes from a row's top and can legitimately be negative, including -1, so a real position gets thrown away. Only the position should act as the sentinel. The grid ignores the offset anyway, and setSelectionFromTop accepts any offset. In the same block, contextTrackId is added to selectedIds even if it is already there, which probably happens when the intent is handled again. Guarding with isSongSelected avoids the duplicate and an inflated "%d / %d" count. I need to confirm that helper exists with a matching signature.

onDestroy wraps everything in one check on mainServiceBound. If that flag is false, the listener stays registered and the preferences connection is never released. Because everything sits in one try block, a failure in an early call also skips the later ones. I will split the work into three separate try blocks. removeListener runs when mainService is non-null. Each unbindService runs when its service intent is non-null, and the matching bound flag is then cleared. Unbinding a connection that never bound throws, and the catch absorbs that without stopping the other steps.

Tests should pin down three things. The pending list must contain only positive ids. A saved offset of -1 with a valid position must still restore the scroll. Reopening with a context track that is already selected must leave the selection size unchanged. Destroying the activity with only the preferences service bound must still unbind it.